The layout dispatch in the position utility compares the layout type against bare integers such as 9, 13, 16 or 19. The layout classes tag themselves the same way through setType and super calls. The grid and tree layouts do the same with orientation values 1 and 2, and the handler's JUNG layout switch uses the codes 1 through 8. Nobody reading these checks can tell which layout a number stands for. Nothing keeps the producer and consumer sides in step. I want every layout and orientation code to come from a single shared, named vocabulary, with behaviour left exactly as it is.

Right now the position utility picks a point generator with an if/else chain over plain ints. 13 is static, 16 circle, 17 wheel, 14 tree, 10 line, 11 shape, 12 star, 18 segment, 19 radial and 9 grid. The comments next to each branch are the only thing saying what the numbers mean. The same numbers are hard-coded where the types are set, in calls like setType(19) in JungRadialLayout, setType(12) in JungStarLayout, super(18) in JungSegmentLayout and super(9) in JungGridLayout. The whole dispatch depends on both sides agreeing on a literal. If one of them drifts, the code still compiles and the layout just quietly falls through to the default grid.

I'll route every one of these through named constants in a vocabulary class, LAYOUT, plus ORIENTATION for the orientation codes. A local enum or a private constant block inside this utility would only help one file. The values are produced in the layout classes and consumed here and in JungHandler, so they have to live in one shared place. I'm keeping them as int constants, not an enum. The type field, setType, getType and the orientation parameters are all ints, and the codes are ints across several files. Switching to an enum would change those signatures, which is more than this cleanup needs.

Every constant has to hold exactly the number it replaces. Some of the numbers are easy to confuse. GRID is 9 while the JUNG circle is 1. CIRCLE_LAYOUT is 16 while JUNG_CIRCLE_LAYOUT is 1. SOUTH is 2 and EAST is 1. The two layout families also need different names so they don't collide. I'm leaving the existing quirks alone on purpose, since they are out of scope here. The grid branch still casts without a check. Segment and radial still fall through when the layout isn't of the expected class.

Beyond this file, the same substitution has to happen in the layout constructors, in JungGridLayout's and JungTreeLayout's orientation checks, and in JungHandler's two dispatches. Any other place that uses the raw numbers still needs a look. A test should check that each constant equals its old literal. It should also check that every layout class reports the type the utility dispatches on. For example, a JungRadialLayout should still land in the radial branch, and a JungStarLayout should still report 12.